Several shared gameplay fields and routines in GameRules have names that do not match what they hold or do. The HUD's kill counter looks like a tick counter. The gem count looks like a stage index. The per-achievement thresholds look like cooldowns. The on-hit mana and hp perks are called shield and double gold, and the experience award looks like a time advance. This makes the achievement, HUD and save code hard to follow and easy to misuse. I want these things named for their real meaning everywhere they are used. Gameplay and the saved-game layout must stay exactly as they are.

The GameCore code reads and writes a group of GameRules statics whose names describe something else. tickCount is drawn on the HUD as a centred number in the 60-pixel slot at x 42. It is set to 0 when levels 95 or 97 are entered. Nothing here treats it as a time value. stageIndex decides how many gem icons the HUD paints, two on the top row and the rest on a second row. It also decides whether button3 is shown once it is at least 1, and a new game starts it at 4. cooldownLimits is, per its own comment, the 23 per-achievement targets that triggeredFlags and progressCounts line up with. Every check in the combo, gold, energy and damage achievement loops compares against it, and all but the damage loop clamp progress to it. In Enemy, hasShield adds damage / 100 to mana on each hit and hasDoubleGold adds 5% of damage as hp. On a kill, tickTimers and advanceTime(bonus) run, and advanceTime adds to fightScreen.exp.

The cause is plain naming drift. Each field's name and its use disagree, so anyone touching the achievement code has to work out that a "cooldown" is really a goal. I plan to rename these to what they mean. tickCount becomes killCount and stageIndex becomes gemCount. frameTick becomes killsSinceGem, and the chapter-select entry resets it alongside the stage timer. spawnCounter and waveCount become hitsTaken and resultScore, and cooldownLimits becomes achievementTargets. hasShield and hasDoubleGold become hasManaOnHit and hasHpOnHit. tickTimers becomes countKill, advanceTime becomes addExp, and updateStage becomes updateChapter. The GameRules side also gets levelScoreLimits as chapterStartLevels and similar fixes to tables and routines that other screens use.

I could leave the names and add explanatory comments, which the code already does in places. But comments drift, and the misleading identifier is what shows up at every call site. Java statics cannot be aliased, so a transitional pair of names would mean two fields that can fall out of sync. A straight rename across all users is the cleanest option. The compiler will catch any reference I miss, because the old names stop existing.

The edge case that matters is persistence. The save routine writes weaponType, then the three counters, then the slot offsets, and later the three perk booleans and pendingDamage. The load routine reads them back in the same positions. Renaming the fields changes nothing about the order or the types, so existing records stay readable. I have to make sure I swap names one-for-one in both the write and read paths and do not reorder anything. In particular, hasManaOnHit must take hasShield's slot and hasHpOnHit must take hasDoubleGold's. The new-game reset values must also stay the same: 0 for the counters, 4 for gems, and a fresh 98 by 30 save buffer.

The other users have to change at the same time: the achievement panel and shop in GameScreen, the chapter-select entry that resets killsSinceGem, and Enemy's hit and kill handling. There are probably further call sites elsewhere. Some comments in GameCore still mention stageIndex, the tick count and advanceTime. They need a look so the prose matches the new names.

A test should show that behaviour is unchanged. Saving a game and loading it back should reproduce the same kill count, gem count, perk flags and achievement progress. A byte-for-byte comparison of a saved record before and after the rename should match. Achievement unlocking should still fire exactly when progress reaches each target. The HUD should still draw the same number of gems and the same kill-count digits.